The list adapters name the same things inconsistently. The RecyclerView constructor parameter is called `recycle` in some adapters and `recyclerView` in others, and the data lists are called `transferData` even when they hold orders or sales. I want uniform, descriptive names so the adapters read alike, with no change in behaviour.

In `CustomerslistAdapter`, the constructor takes the RecyclerView as `recycle`. It checks whether its layout manager is a `LinearLayoutManager` and only then attaches a scroll listener for paged loading. One `OrderlistAdapter` already calls this parameter `recyclerView`, so the naming is simply uneven. I'm renaming it to `recyclerView` here and in the sibling order and sales adapters. While I'm there, I'm renaming their `transferData` lists to `orders` and `sales`, and updating the doc comments that mention those names. I'm keeping the renames purely mechanical.

The one subtlety is that the anonymous `onScrolled` callback has its own parameter named `recyclerView`, which now shadows the constructor parameter. Any use of that name inside the callback refers to the callback's argument. That should probably be the same RecyclerView the listener was added to, but I'll check the callback bodies. A test only needs to pin down unchanged behaviour: paging triggers when a `LinearLayoutManager` is set before construction, and not otherwise.